The dialog factories build on an untyped DialogTask. So each createDialog() returns the general CallbackDialog, and some factories need a cast or an extra buildDialog() wrapper. The factories also call the awkwardly named getContext2(). Callers should get the concrete dialog type back from each factory without casting, through a clear context accessor.

Right now DownloadProgressDialogFactory extends a raw DialogTask, and its createDialog() is typed as CallbackDialog even though it only delegates to create(), which already returns a DownloadProgressDialog. Anyone holding the factory loses that type. create() gets its Context from getContext2(), a name that says nothing about how it differs from a plain getContext(). Other factories show the same pattern, and NetworkErrorDialog.Creator goes further with a buildDialog() that casts the result of createDialog().

I'm making DialogTask generic over the dialog it produces. The factory becomes DialogTask<DownloadProgressDialog>, and createDialog() returns DownloadProgressDialog directly. I'm keeping create() as it is, since other code probably calls it. The context accessor becomes getContext(). The Intrinsics.checkNotNull(context) guard stays because the context can still be null. This only compiles if DialogTask itself is generic with the renamed accessor and every subclass is updated at the same time. Any caller that casts the result of createDialog() needs a look. A test should check that each factory returns its concrete dialog type without a cast.